The metaclass lookup in precompiled_DevHybridlabsFabric wraps `this` in needless parentheses, written as `(this).getClass()`, in two places. It reads oddly and is inconsistent with ordinary style. The redundant parentheses should be dropped so the class is easier to read, with no change in behaviour.

Right now $getStaticMetaClass compares `(this).getClass()` against precompiled_DevHybridlabsFabric.class, and it sends subclasses to ScriptBytecodeAdapter.initMetaClass. For this exact class it lazily fills $staticClassInfo through ClassInfo.getClassInfo, passing `(this).getClass()` again. The parentheses around `this` do nothing. They bind no differently than a bare `this`. So the cleanup is purely syntactic: write `this.getClass()` in both spots and keep the class-identity check, the lazy caching, the double assignment to $staticClassInfo, and the comments exactly as they are.

I am not restructuring the method or replacing the getClass comparison with something like instanceof. That would change how subclasses are handled, and subclasses must keep getting their own metaclass. The benign race on first fetch stays as documented. No test behaviour should move. Existing tests are enough if they show that a plain instance and a subclass each still resolve a metaclass. Other files in the same cleanup probably need the same edit and still need a look.